Several screens that call the backend each carry their own copy of the same few lines. Those lines re-read a failed response body as the error object inside its "responseObject". The copies have drifted: some log the parse failure, some swallow it, and one fragment keeps a private helper for it. The wanted outcome is one shared way to turn a response body into that error, or into nothing when it holds none, which every screen uses. Then the behaviour cannot diverge, and a fix lands in one place.

Today this fragment has a private `parseError(String)`. It uses the fragment's `gson` to read the body as an `IpayResponseObject`, then reads `getResponseObject().toString()` as an `IpayError`, and returns null on any exception. Its three catch blocks call it and then branch on a "504" error code or on a present message. Other screens inline the same two-step parse in slightly different forms: `ActMySpeedDrafts`, `MyBillersFragment`, `ActPaymentRequestByLink`, `UtilityMerchantsFragment`, and twice in `CribReportFragment`. I want the logic in exactly one place. It belongs on `IpayError` itself, as a static factory, because that is the type it produces. A shared helper in one activity base class would not work, because fragments and activities both need it. The factory builds its own `Gson`, so it does not depend on any caller's instance.

The contract must stay exactly as `parseError` had it: return null on any failure, including a body that is not JSON, a missing `responseObject` (an NPE on `toString`), or a wrong shape. That way the callers' existing null checks and the 504/message/generic branches keep working unchanged. Some copies called `printStackTrace` on the parse failure. That logging goes away, which I accept. Once the copies are gone, the now-unused `IpayResponseObject` imports can be dropped in the callers. A test should pin that a well-formed error body yields the right code and message, and that malformed JSON, an empty string and a body without `responseObject` all return null without throwing.